The self-developed media player adapter misbehaves after a hardware decode failure and during recovery. Reopening the player leaks the previous native player instance. A retried seek is silently dropped when no decoder object exists. A decoder-switch state survives a reset. The hardware-decode-failure event is sent under a message code the handler probably does not act on. Recovery, seeking and resets should behave reliably.

In `reopenPlayer`, `playerHandle` is overwritten by a new `nativePlayer.InitPlayer` call, and the old handle is never released. Each reopen probably leaks a native player. I'll call `nativePlayer.unInitPlayer(playerHandle)` first, then create the new one. The delayed seek retry checks `decPlayer != null` but then calls `nativePlayer.seekTo`. The guard tests the wrong object, so the retry is skipped whenever `decPlayer` is null even though the native player exists. It should check `nativePlayer`. The reset path clears `decPlayer`, `pendingStart` and `pendingReopen` but leaves `switchingDecoder` set. A stale true value could affect the next session, so it gets cleared there too.

`EV_PLAYER_HW_DEC_FAIL` posts `what = 2000`. The handler's hardware-failure case is probably keyed on 55, so the event is probably never handled. That needs confirming against the switch in `eventHandler` before I change it.

Tests should cover four things:
- Repeated reopens uninit each prior handle.
- A failed seek retries with `decPlayer` null.
- Reset clears the switching flag.
- A hardware-decode-failure callback reaches the handler's recovery branch.